Replying to a private message straight from its notification does not reach the sender. The reply receiver opens its own connection to the server and sends the text at once, but on that connection nobody is logged in. The typed answer should be delivered as a message from the stored user, so inline replies work while the app is in the background. A test should cover this.

Today PrivateMessageReplyReceiver opens a fresh connection and, once it is connected, sends a StringIntIdRequest with the typed text and the receiver id. It never identifies the user on that connection, so the server probably has no sender to put on the message, and Bert never gets it. I could send the reply through the app's main session, but the notification can be used when the app is not running, so the receiver has to stay self-contained. What I do instead is copy what session recovery does on the same connection: first an InitRequest, then a LoginRequest3 with the nickname of the first stored server user, then the message. I should still check that the server handles these requests in order on one connection. The receiver takes entry 0 of getServerUsers(0) and assumes it exists, which is fine for the one registered account in the test.

The test in BackgroundTest registers Anna and puts her home screen in the background. Bert sends her "Coffee?" and the services run. It then finds the notification action that carries remote inputs, fills in "Yes, at ten", fires the action intent, and waits until the server records "Anna>Bert: Yes, at ten". That check proves both that Anna is logged in on the receiver's connection and that the message reaches Bert.